On the single-commodity screen, three things misbehave. Opening the rates screen gives it no report setting, so it is unclear which settings it should show. Clearing the commodity rate rows refreshes the wrong list and can crash when the all-rates adapter doesn't exist yet. Confirming the dialog's OK reloads the screen without the commodity's name, display type and graph status. The screen should keep its commodity context throughout.

Right now the intent that starts the rates activity carries commodityname, display_type and graph_status, but no report_setting_id. The rates fragment now forwards mReportSettingId when it rebuilds itself, so it should get a value from the start. I'll pass an empty string, which asks for every report setting, the same as the spinner's "All" choice. Clearspincommodityrates empties spin_commodity's sub-rate list but calls notifyDataSetChanged on adapter, the all-rates adapter. Its comment admits this requires that adapter to be non-null. The list that actually changed belongs to spin_adapter, so that is the adapter to notify. I'll guard it with a null check, since the clear can run before the spinner adapter is built.

The dialog's OK handler builds a fresh SingleCommodity whose bundle holds only "type". The comment says its other fields then come from the activity intent, which is probably fragile when this fragment is hosted somewhere that intent lacks them. The handler should also put commodityname, display_type and graph_status into the bundle, mirroring what the rates fragment does. Tests should pin down three things: the launched intent carries an empty report_setting_id, clearing the rows doesn't crash when the all-rates adapter is still null, and the replacement fragment's arguments hold all four values.